The sync object is reached under several alias names: WatchStateSync, AccountSyncManager2, SyncSignals and SyncGeneration, all pointing at AccountSyncManager. This makes call sites hard to follow and search. Every caller should use the one real name, and the aliases should go away.

Today the upload job in watchStateUploadJob calls WatchStateSync.uploadWatchState. On any non-cancellation failure it logs and posts WatchStateSync.retryUpload on WatchStateSync.handler after 15000 ms. WatchStateSync is only a typealias for AccountSyncManager, so the behaviour is already correct. The problem is the name: readers may think there is a second sync object. I am dropping the typealiases instead of keeping them deprecated, because a leftover alias invites new uses. That means every call site must switch to AccountSyncManager in the same change, or the build breaks. So this job gets the new name for the upload, the handler and the retry runnable.

Behaviour stays identical. The catch order still rethrows CancellationException before the generic Exception, and the log tag stays "WatchStateSync". Other callers also need updating, with duplicate imports removed where both names were imported. That includes notifyAdded, notifyRemoved, syncWithServer, requestSync and isStale. Any remaining uses of AccountSyncManager2, SyncSignals or SyncGeneration in the project still need a look. A test should confirm that a failed upload posts exactly one retry on AccountSyncManager.handler with a 15000 ms delay, and that cancellation propagates without a retry.